Several helpers and fields that the player code relies on have names that do not say what they do. The debug flag that stops the player losing HP, the config and text loaders, the random-number helpers and the per-polygon list of players touching a collision polygon are all named loosely or in mismatched styles. That makes the player and bullet code harder to read and search. I want these given clear, consistent names across the codebase, with gameplay, config loading and draw order behaving exactly as they do today.

In the player class, `applyDamage` tells the HUD about the hit and then subtracts `amount` from `currentHP` unless `Debug.invincible` is set. `loadConfig` fills `Player.playerConfig` from `Configs/GameObjects/Player/PlayerConfig.csv` through `LoadResources.loadConfigTable` when it is still null. The mixing setup reads `Configs/playerMixing.csv` through `LoadResources.loadText` and splits it on "\r\n". Grill, wall, ground and ceiling-hang handling all add or remove the player from a `CollisionPoly.occupants` list. Two VFX paths put the effect just behind the player by setting `drawOrder - 1.0F` and adding `PlatformService.randomIntBetween(10, 99) / 100.0F`. The bullet code has the same kind of names: `PlatformService.getRandomBoolean` and `Debug.highDamage`.

None of this is broken. The problem is naming. `invincible` and `highDamage` do not read as members of one family of debug switches. `loadConfigTable` hides that the CSV is read as key/value pairs, and `loadText` does not say that it reads a bundled asset. `occupants` on a polygon does not say who occupies it. `randomIntBetween` and `getRandomBoolean` follow two different conventions on the same service. I plan to rename them to `Debug.godMode`, `Debug.highDamageMode`, `loadKeyValueFile`, `readAssetText`, `playersOnTop`, `nextIntInRange` and `nextBoolean`. This brings the random helpers into line with the familiar `next*` style and makes the other names say what they hold or do.

I could keep the old names as deprecated aliases that forward to the new ones, which would keep the change small. I would rather rename outright. With aliases, both spellings would live on side by side, and the debug flags in particular are plain fields, so an alias would mean two flags that could drift apart. A straight rename lets the compiler find every caller.

The main risk is a change in behaviour, so I have to carry the semantics over exactly. `nextIntInRange(10, 99)` must keep the same bounds as `randomIntBetween(10, 99)`, whatever inclusivity the old helper had, so the fraction added to the VFX draw order stays in the same range. `loadKeyValueFile` must return the same table shape that `Player.playerConfig` expects, and the remote config override still replaces it afterwards. `readAssetText` must return text with the same line endings, or the "\r\n" split would break the per-line skip-on-error parsing. The list name `playersOnTop` is a little loose, because wall contact and ceiling hanging also add the player to it. It is still one list with one meaning, so I leave that as is. The invariant that a grill lists a player at most once must survive: remove from the previous grill, then add to the new one.

Beyond this file, the declarations have to change: the fields on `Debug` and `CollisionPoly`, and the methods on `LoadResources` and `PlatformService`. Every other caller needs the same update, including the bullet code that uses `nextBoolean` in `applyThrowVelocity` and `highDamageMode` in its damage scaling. Probably enemy or debug-menu code also toggles these flags or reads the polygon list, and each of those needs a look.

A test should check that, with the god-mode flag set, `applyDamage` leaves `currentHP` unchanged while the HUD is still notified. It should check that, after repeated grill probes, the player appears in a grill's `playersOnTop` at most once and is removed when leaving. It should check that the VFX `drawOrder` stays between `drawOrder - 1.0F` plus roughly 0.10 and 0.99. A build over the whole project then confirms that no reference to the old names remains.